The three write operations in the alarm data manager (saving, deleting and switching a stock's alerts) each repeat the same stock-matching test on setcode and code. Each one also ends by encoding the list into MMKV under the alarms key the same way. This duplication makes the code harder to read. It also means a fix to either the matching rule or the storage step has to be made three times. I want this tidied so the matching rule and the persist step each live in one place, with no change in behaviour.

Right now saveAlarm, deleteAlarm and switchAlarm each read savedAlarms(), pick out the entries for one stock by comparing both setcode and code, and build a new list. Then each converts that list to an array, serializes it with sharedGson and encodes it into MMKV.defaultMMKV() under KEY_ALARMS. The stock test and the encode call are copied word for word three times. A small change, such as matching on another field or handling a null MMKV differently, could easily end up applied to only one or two of them.

I plan to add a private extension, isOf, on AllPreAlarmData that compares setcode and code with another stock. I'll also add a private store(list) that does the toTypedArray, toJson and encode. I'm choosing an extension over a standalone comparison function because every call site already has the stored item as the receiver inside its lambda, so it reads naturally in partition, map and mapNotNull. deleteAlarm and switchAlarm then shrink to one expression that hands its result to store, and saveAlarm to a partition followed by a call to store.

Behaviour has to stay exactly the same. saveAlarm still merges the stock's existing alerts minus those whose title is being replaced, then adds the new ones. deleteAlarm still drops a stock once it has no alerts left. switchAlarm still flips isOpen only on the item that is equal to the one given. The null-safe MMKV call stays as it is. Because these are private helpers, callers outside this object don't change. Tests should cover four things: saving replaces an alert with the same title while keeping the stock's other alerts; deleting the last alert removes the stock; switching toggles only the matching item; and entries for other stocks are left untouched in all three operations.